The search home view has several rough edges around hot words. A hot word whose font or background colour starts with "#" but is otherwise malformed crashes the screen instead of keeping the layout's colour. On first load the loading view is hidden rather than shown while data is fetched. When a refresh returns an empty or null hot-word list, the refresh icon keeps spinning forever. A second tap on refresh after a spin has stopped does not spin indefinitely again. Bad colours should be ignored, and the loading state and refresh icon should always reflect what is actually happening.

The colour handling in the hot-word tag adapter takes values from the server. For font and background it only proceeds when the string starts with "#". If the string contains a backslash, it cuts at the first one, then hands the rest to Color.parseColor. That method throws IllegalArgumentException for anything that isn't a recognised form such as #RRGGBB or #AARRGGBB. Nothing catches it, so one bad value like "#FF33" or "#GGGGGG" takes down the whole view while the tag is being built.

I am wrapping each parse in its own try/catch for IllegalArgumentException. On failure I skip only that call to setTextColor or setBackgroundColor, so the TextView keeps whatever colour the layout gave it. A bad background should not cost a good font colour, which is why the two parses get separate guards. I could write a regex check before parsing instead. But that would duplicate Color.parseColor's own rules, which also accept named colours, so letting the parser decide and catching its exception is simpler and matches its contract. I am also updating the comment so it says what a malformed value now does.

fetchData calls hideLoadView right before starting both requests. That looks like a plain slip: the loading view should be visible while hot words and navigation are loading. onLoadHotWordsSuccess already hides it when data comes back. So fetchData should call showLoadView. One thing still needs a look: the failure path and the navigation callbacks should also hide the view, or it could stay up if hot words never answer.

The refresh icon has two problems. First, onLoadHotWordsSuccess returns early on a null or empty list before reaching stopRotateAnim. The existing comments even spell this out: an empty success leaves the icon spinning. I will call stopRotateAnim in that early return and reword both comments so the icon stops on any hot-word answer or on failure.

Second, rotateAnim builds the RotateAnimation once and sets INFINITE repeats only at creation. As I understand stopRotateAnim, it limits the repeat count of that shared animation so the current turn finishes cleanly. The next rotateAnim reuses the same object, which now has a finite count, so a later refresh spins briefly and stops before the request ends. Setting the repeat count to INFINITE on every call, outside the creation block, fixes this. Creating a new animation on each tap would also work, but reusing one object and resetting its count is cheaper and fits the existing clearAnimation-then-start flow, which already restarts from 0 degrees.

For tests, I want hot words with colours like "#FF3300\x" (applied as #FF3300), "#XYZ" and "#12345" (no crash, layout colour kept), and a bad background paired with a good font colour. The loading view should be visible right after fetchData. An empty and a null hot-word success should each stop the icon. Two refresh cycles should each keep the icon spinning until the answer arrives.